If the server's version check replies with an entry whose version field is empty or not a number, the app crashes during startup. The launch screen, including its login view, should still appear so that a bad version reply never stops people from using the app.

In Version, the Volley response listener reads the version field from each entry of the JSON array inside a try/catch. The Integer.parseInt(version_no) call that sets numberversion sits after that catch block, so it is outside it. With an empty string, parseInt throws NumberFormatException on the main thread, nothing catches it, and startup dies. I'm moving the parse into the existing try. Checking only for an empty string would also avoid this case, but any non-numeric value would still throw, so catching covers more. When parsing fails, numberversion keeps whatever value it already had, which is probably the safe fallback.

For the test, I set backend.version to an empty string and launch. Since the reply arrives asynchronously, I idle the main looper in a loop with a deadline until Version.welcome12 holds the raw reply, which it probably stores. Then I assert that the login view is shown.